On the employee-wise schedule screen, if the schedule request returns a response with no body, the loading dialog stays up forever, and because it cannot be cancelled the screen is locked. Separately, when an employee has no schedule entries, rows from a previously viewed employee can stay visible behind the no-data background. Both should behave cleanly.

In onResponse of the schedule call, the dialog is dismissed only inside the check that response.body() is not null. When the body is null, nothing dismisses it, and since the dialog is not cancellable the user is stuck. I'll move the isShowing/dismissWithAnimation check to the top of onResponse so it runs for every response, before any body handling. Adding a dismissal to a null-body else branch would also work, but that duplicates the call and would miss any branch added later. Dismissing up front covers every path in one place. The onFailure path probably handles its own dismissal, but that still needs a look.

The second problem is in the branch where the status is 1 but the structure list is empty. It sets the no-data drawable on ll_parent but leaves RV_structures visible with its old adapter, so a previous employee's rows can show through. I'll set RV_structures to GONE there. The non-empty branch then needs to make the recycler visible again, which I should check. A test should pin down that the dialog closes on a null body, and that an empty list hides the recycler after a non-empty one was shown.